The saved-cards reducer and several neighbouring screens no longer build. Their `copy(...)` calls and named arguments use property and parameter names that the state classes and composables do not declare, such as `isLoading`, `isDeleted`, `isVisaNoOtpDisEnrollmentFlowInitiated` and `visaNoOtpDisEnrollmentToken` in the saved-cards store. Every call site should use the names that are actually declared, so the module compiles again. Each reducer branch must keep setting the same fields to the same values as today, so loading, error, per-card visibility, Visa no-OTP enrolment and the dis-enrol token behave exactly as they do now.

The `SavedCardsStore` reducer builds each new `SavedCardsScreenState` with `currentState.copy(...)`. For per-card changes it copies the `savedCardItemStates` map, replaces one entry with a modified `SavedCardItemState`, and wraps the result in `Collections.unmodifiableMap`. The branching is sound, but the named arguments are wrong. The screen state has no `isLoading` or `visaNoOtpDisEnrollmentToken`; it declares `loading` and `disEnrollToken`. The item state has no `isDeleted` or `isVisaNoOtpDisEnrollmentFlowInitiated`; its flags are `isVisible` and `isEnrolledForVisaNoOtp`. The side-effect class has the same mismatch. It builds `SavedCardItemState` with `cardHolderName`, `cardNumberForUI` and `cardBrandLogoResId`, passes its last three arguments by position, and builds `VisaEligibilityCheck.Card` with `accNo`, `cardBin` and `token`.

I fix this by renaming arguments at the call sites and leaving the declarations alone. Renaming the data classes back to the old names would also compile. But the declared names are already used elsewhere, for example `baseGSTState` when the GST check reads the contact item state, so changing the declarations would spread the change further. I keep every boolean exactly as it is. The two branches that used `isDeleted` still write false and true, now to `isVisible`. The three enrolment branches still write false, true and true to `isEnrolledForVisaNoOtp`. Before settling, I still need to read the action names on those branches and confirm each value means what the new field name says.

Some behaviour must stay exactly the same. A successful load clears `loading` and `error` and stores an unmodifiable map. A failed load keeps the previously loaded cards and changes only `loading` and `error`. The token-loaded branch sets only the token and leaves every card flag alone. The per-card branches still use `!!` on both the map and the entry, so an action for an unknown token throws exactly as it does now.

The same kind of mismatch exists in other files, and I fix them the same way. The customer-info helper builds `ContactDetailsItemState` with stale names. The SGMY SRP screen passes `navHostController`, `downTimeState` and `offerStatus` under names the callee does not declare. The ratings bottom sheet is called with `isShow`. In the side effect I also switch the trailing positional `null, false, true` to named arguments, so a later reordering of fields cannot quietly swap the values. One change is a type fix rather than a rename: `operatorName` becomes `String?` because `travelsName` is probably nullable, and I should check how that value is used further down.

Reducer tests should run each action against a known state and check the resulting fields. They should confirm that the success branch clears the error and the failure branch keeps the cards. They should cover the `isVisible` and `isEnrolledForVisaNoOtp` value for each per-card action, and check that the token action leaves card states untouched. A small side-effect test should check that brand-to-logo mapping still picks MASTER before MAESTRO.